On the line-in screen shown when no device is available, the "more speakers required" dialog pops up again whenever the screen is recreated, for example on rotation, and it can be left open after the screen itself goes away. It should show once, when the screen is first opened with that request, and close along with the screen.

Right now onCreate reads the fragment arguments and, when the boolean "more_speakers_required_dialog_arg" is true, shows the dialog. Arguments survive recreation, so after a configuration change or process restore onCreate sees the same flag and shows the dialog again. Nothing dismisses moreSpeakersDialog when the fragment is destroyed, so it can outlive its host and leak the window. The later call to showMoreSpeakersDialog near the end of the class depends on other state that I'm leaving alone.

I'll act on the argument only when savedInstanceState is null, meaning the first real creation. Clearing the argument key would also work, but checking savedInstanceState is simpler and doesn't change the arguments. In onDestroy I'll dismiss moreSpeakersDialog if it is non-null, null it out, then call super. A test should confirm the dialog appears on first creation with the flag, does not appear again after recreation, and is dismissed when the fragment is destroyed.